Inline report data is brittle. If a ReportData is built from a table whose first row has a null cell, it throws. If it is built from a table with no rows, it ends up with no columns, even though the source declares some. Reports fed such tables either fail or lose their column names.

Separately, the example SimpleClient ignores the directory argument and always writes report3.pdf into the working directory, which clutters it and makes the output location impossible to choose.

Both should behave sensibly: columns are kept regardless of row contents, and the client writes where it is told.

ReportData copies the source TableModel into a private DefaultTableModel. Right now it adds the column names and records each column's class inside the row loop, and only when row is zero. It takes the class from getValueAt(0, col).getClass(). That explains both failures. A null in the first row throws. A source with zero rows never enters the loop, so no columns are added. getColumnCount reads columnClass.size(), so it reports zero as well. I'll move column setup into its own loop over getColumnCount before the rows are copied. Each column class comes from the first row's value when there is a row and that value is non-null. Otherwise it falls back to the source's getColumnClass. That keeps the current behaviour for well-formed data, so I don't drop the first-row inference. I'll also update the getColumnCount comment, which mentions the empty-source case that no longer applies.

In SimpleClient, writeToFile ignores directoryName and always uses new File(fileName). I'll resolve the file against directoryName when it is non-empty and fall back to the working directory otherwise, so existing no-argument runs probably still land where they did. While I'm there, I'll close the stream in a finally block so a failed write doesn't leak it.

The tests should pin down three things. First, running SimpleClient.main with "target/client" writes report3.pdf there. The test must create that directory first, since the client doesn't. Rotation output is expected to stay in the working directory. Second, report3 renders from inline data whose first row starts with a null, and "Gadget" still appears. Third, a ReportData built from an empty DefaultTableModel with three declared columns reports "Price" as column 2.